When a favorite is pinned or unpinned, its row in the favorites list keeps its old look until something else about it changes, such as its position or a price. The list should refresh that row as soon as the pinned state flips, so users see the change at once.

FavoritesDiffCallback's areContentsTheSame first checks the item id. It then treats a row as unchanged unless the favorite's index differs or one of the four price fields (buy or sell price or quantity) differs. Pinned state is not part of that check. When a user toggles pin, the favorite probably keeps the same index and prices, so DiffUtil reports the contents as equal and never rebinds the row. The pin indicator then goes stale.

The fix is to compare getFavoriteTpItem().isPinned() on the old and new items and return false when they differ. I put this check beside the index check, because both are properties of the favorite itself rather than of its prices. I also update the method's doc comment to mention the pinned flag. Any pin-driven reordering still falls under the index check. Other code probably has to expose isPinned and set it, which still needs a look. A test should show that two items identical except for the pinned flag are not reported as the same contents, and that items identical including the pinned flag are.